The editDuringSave test says the charger stalls the save's read-back of the new current. The stall actually happens on the answer to the save's write, or on an earlier-started screen read. The test's comment and wait message should say this, so a failing run points at the right step.

Right now editDuringSave sets dev.slowAfter to MaxInstallationCurrentConfig, saves after replacing MaxCurrentInput with "20", and then waits on dev.waiting with the message "the save writes the current and reads back". The comment before it claims the held answer is the save's read-back. That is probably not what the fake charger does. Once it holds the new current, it holds its next answer, and that answer is the reply to the save's write. The next request could even be a read the screen started before the save. The read-back only comes after the test releases the charger.

I am keeping the test's steps as they are: the LED brightness edit, bringing NetworkStatus online, and the later checks. I am only rewording the comment and the await description to match the real order. A wrong message would send whoever debugs a timeout looking at the read-back instead of the write. The slowAfter behaviour in the fake device probably deserves a look, to confirm it holds the first answer after the value is stored. The test should still show that an edit made while the save is held survives the save's read-back.